When an IPOConfigDataChangedEvent is unmarshalled from an XML string, any DTD or external entity references in that string are currently processed and resolved by the parser. Incoming event text should be parsed without DTD processing or external entity resolution, while ordinary well-formed events still unmarshal as before.

Right now the static parsing method turns off schema validation with setSchema(null) and then passes a plain StringReader straight to unmarshaller.unmarshal. That leaves parsing to JAXB's default internal parser, which honours DOCTYPE declarations and resolves external entities. I don't control that default, so I want to hand the unmarshaller a reader I have configured myself. I'll build an XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and unmarshal from createXMLStreamReader over the same StringReader. I could instead feed a SAXSource built from a tuned SAXParserFactory, but that relies on parser-specific feature URIs. The StAX properties are standard constants, so this is the shorter choice.

createXMLStreamReader can throw XMLStreamException, and the surrounding catch(Exception) already covers it. A document that carries a DOCTYPE may either have it ignored or fail, depending on the StAX implementation. A failure lands in that same catch path. Tests should confirm two things: a normal event string still produces an equivalent object, and a string that declares an external entity does not get that entity expanded into the result. Other event classes with the same unmarshal pattern probably deserve a look too.